The video category screen has three rough edges. When a refresh of the video list fails to connect, the current video stays stopped instead of resuming. When the playlist fetch fails, the loading spinner stays on screen. Sharing a video whose title or description contains characters such as "$" or "\" can crash or garble the shared text. Failures should recover cleanly, and titles and descriptions should appear exactly as written.

In the video list callback, a null videoList dismisses the spinner and shows a connection error, and that is all. If the load was a refresh (isRefreshing is true), the flag never clears and mPVisualVideoPlayer is never told to play again, probably because it was paused when the refresh began. So on that null branch I clear isRefreshing and call playVideo when the player is not null. It is worth checking that the non-null branches handle the same flag consistently. The playlist-failure branch only calls Utils.toastMessage and never dismisses the spinner, unlike the success branch beside it. I wrap both the dismiss and the toast in runOnUiThread. This callback may run off the main thread, and touching a dialog from a background thread fails. Whether the toast helper already posts to the UI thread still needs a look, but doing both together is harmless.

The share text is built with String.replaceFirst, which treats the replacement as a regex replacement. A "$" followed by a digit becomes a group reference, and a lone "\" or "$" throws. Escaping the title and description with Matcher.quoteReplacement keeps the pattern matching as it is and makes the inserted text literal. Tests should cover a title with "$1" and a trailing backslash, and check that the output contains them verbatim.